The fixed-phrase list presenter no longer matches the screen contracts it implements. The presenter contract now uses names like reload, dismiss, editPhrase, onPhraseClick, onAddButtonClick, onPhraseSelected and deletePhrase. The comment screen contract now offers calls like onEditRequested, showInsertDialog, openRegister, returnResult and showUnexpectedErrorDialog. The presenter still overrides and calls the old names, so it no longer builds. The list mapping it uses also needs replacing. The presenter should fit both contracts and keep its current behaviour: cache-based lookups, error on a missing cache, and a refetch after delete.

Today PostFixedPhraseListPresenter overrides loadPhraseList, refreshList, openPhraseEdit, presentPhraseText, showPhraseDetail, updatePhrase and deletePhraseAt. It calls view methods such as showLoading, navigateToEdit, showError(), showWarningDialog, clearWarning, openPhraseDetail, setPhraseId and setPhraseBody. It maps results through PostFixedPhraseListMapper.toPhraseListData. ProgressView now declares reload, editPhrase(Int), dismiss, onPhraseSelected(String, String), onPhraseClick(Int), onAddButtonClick and deletePhrase(Int). CommentView now declares onEditRequested, showInsertDialog, returnResult, openRegister, updatePhraseList, setupToolbar, logAddPhraseClick, showServerError and showUnexpectedErrorDialog. None of the presenter's overrides or view calls line up, so the class has to follow the contracts.

I map each method by what it already does rather than inventing new flows. loadPhraseList shows progress and pushes the result through updatePhraseList, so it becomes reload. refreshList renders through showPhraseList without progress, so it becomes dismiss. The name dismiss for what was refreshList is unclear, but the interface fixes it, and I'll note in the comment that it skips the progress indicator. The contract adds setupToolbar, and dismiss is the natural first-load hook for it, so it goes there before presenting the list. openPhraseEdit becomes editPhrase and calls onEditRequested with the id. showPhraseDetail becomes onPhraseClick and calls showInsertDialog(body, id). updatePhrase becomes onPhraseSelected. It logs the click through logAddPhraseClick(phraseId), then hands the body back with returnResult(body). For presentPhraseText, now onAddButtonClick, the "no more registered" branch shows the warning text through showServerError. The other branch opens the register screen with openRegister instead of clearing a warning.

Every missing-cache path calls showUnexpectedErrorDialog. CommentView also has showError(String), but the no-argument showError is gone, and an absent cache is unexpected rather than a server message. The progress call becomes showProgress, paired with the existing hideProgress. Neither is in CommentView's own declarations, so I still need to check that BaseView or ErrorAwareView provides both.

The public deletePhrase(Int) now shares its name with the private deletePhrase(String). Kotlin resolves the two by parameter type, so the inner call with a String id still reaches the private one. I'd rather keep that than rename the private helper. For the mapper I switch both call sites to CategoryListMapper.toItemList. presentList still takes a (PhraseListData) -> Unit, so toItemList must return PhraseListData. I need to confirm that, and confirm that the old mapper is really gone or no longer fits.

The edge cases stay as they are. A null cache in editPhrase, onPhraseClick and onAddButtonClick ends in the error dialog. In deletePhrase, a null cache or null id shows the error and never calls deletePostFixedPhrase. A missing warning or message still becomes an empty string. After a delete the list is fetched again and shown with showPhraseList, then hideProgress.

Tests should pin down the following. reload calls showProgress and then updatePhraseList. dismiss calls setupToolbar and showPhraseList and never shows progress. editPhrase and onPhraseClick pass the cached item's id and body to onEditRequested and showInsertDialog. onAddButtonClick goes to showServerError with the warning text, or "" when it is absent, and otherwise to openRegister. onPhraseSelected calls logAddPhraseClick with the id and returnResult with the body. deletePhrase with no cache shows the error dialog without deleting, and a successful delete refetches, renders and hides progress. The Activity or Fragment implementing CommentView probably needs matching renames too.